Every window resize builds a new UI stage, but the old one is only cleared, never freed. Its resources pile up for as long as the app runs, so resizing should release the old stage. Separately, when the settings fields fail to parse, the Gaussian volume size field falls back to "2". That is wrong, and it should reset to the correct default.

At present, renewStageOnResize calls stage.clear(), builds a new Stage, moves currentlyShowTable onto it, and rebuilds mainTable. The old Stage is dropped without dispose(). A Stage owns native-backed resources such as its batch, so each resize leaks. The existing comment even says code holding the old reference keeps the old one, which quietly accepted the leak. I want to dispose the old stage right after clearing it and before replacing it. Clearing first removes currentlyShowTable from it, so the table survives to be re-added. The catch is that any other holder of the old stage reference, for example an input processor, now points at a disposed object. I need to check those callers and update them to use the new stage. I'll also rewrite the comment to say so.

In the parse-failure handler, gaussVolumeSizeArea resets to "2" while eyeDistanceArea resets to "0.6". The fallback "2" probably doesn't match the real default volume size. I'll set it to "0.25" and check that this matches the value used where the field is first filled. A test should check two things. First, that repeated resizes leave only one live stage and currentlyShowTable is still attached. Second, that bad input resets the two fields to "0.25" and "0.6".